The view binding classes for the border panel and several other panels and fragments still call their find, cast and click-listener helpers from an odd `unnamed` package. The rest of the bindings use ButterKnife's own helpers, and these classes already implement `butterknife.Unbinder`. The split leaves two parallel sets of helpers to keep in step, and it makes these bindings harder to read and maintain. The wanted outcome is that every binding class, including BorderFragment's, resolves and casts its views, and registers click handlers, through ButterKnife's standard helpers. Binding behaviour and error reporting should stay the same.

Right now BorderFragment_ViewBinding binds five fields: mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar and mBorderLayout. For each one it calls `ViewFinder.findRequiredView` with the source view, an R.id and a "field '…'" description. It then passes the result to `ViewFinder.castView` with the same id, the same description and the expected class, which is TextView, SeekBar or LinearLayout. The class already imports `butterknife.Unbinder`. The only thing that ties it to the `unnamed` package is the `ViewFinder` import, and I'm not sure why that helper lives there.

The simplest fix is to swap the import for `butterknife.internal.Utils` and rename the calls. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so the ids, description strings and target classes stay exactly as they are. I'd rather keep these helpers than write my own `findViewById` and casts. The description strings exist so that failures name the field involved, and ButterKnife's Utils already reports that way. Hand-written lookups would lose that consistency. The class header says none of these views get a click listener, so `DebouncingOnClickListener` isn't needed here and unbind stays as it is. The same change has to happen across the sibling bindings: FreeBorderFragment_ViewBinding, TextBackgroundPanel_ViewBinding, and FreeBackgroundFragment_ViewBinding, where `ViewClickListener` also becomes `DebouncingOnClickListener` and the `doClick` override stays.

Afterwards, the `unnamed` package probably has no remaining users. That still needs a project-wide check before it could be removed, and a few other bindings may need the same treatment. A test should inflate the border panel layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an exception whose message contains that field's description, and that unbind nulls the fields.